The interest category save callback is hard to read and maintain. It decides success through an unclear helper, StringHelper.checkedFlag, whose meaning is not obvious. It also uses cryptic Intrinsics.d/Intrinsics.e calls and reads response and URL fields directly instead of using the standard Retrofit and OkHttp accessors. I want the callback written against the public APIs so that someone reading it can see that the save_failed snackbar appears only for a non-2xx reply. Behaviour should stay the same: a snackbar on failure, the spinner always cleared, and failures logged under "Interest Category".

Right now InterestCategoryCallback.onResponse gates the save_failed snackbar on StringHelper.checkedFlag(call, "call", response, "response"). The comment above the branch says the snackbar shows only when that returns false. What the helper actually tests is unclear from its name. The intent I can read from the surrounding code is "show the snackbar when the save did not succeed". After the branch, the code always finds interestCategorySwipeRefresh through findCachedView and stops refreshing, so the spinner clears whatever the status.

The need is readability and reliance on stable APIs. Retrofit's Response already exposes isSuccessful(), which is true for 2xx. Using that directly states the condition in the code, and I can reword the comment to "not 2xx". The status code for the "Code …" text currently comes from response.rawResponse.code, and the URL comes from call.request().url.url. Both are field reads that depend on internals. The public equivalents are response.raw().code() and call.request().url().toString(). The existing checkNotNull message strings already say "call.request().url().toString()", so switching to that accessor makes the code match its own labels.

The Intrinsics calls have the same problem. Intrinsics.d is used on values that come back from calls, and Intrinsics.e is used on parameters and named arguments such as "errorUrl" and "errorMessage". I'll use the full Kotlin runtime names: checkNotNullExpressionValue where a returned value is checked, and checkNotNullParameter where a parameter-style check is made. The checked values and message texts stay exactly as they are, so anything that fails today fails with the same wording.

I considered keeping checkedFlag and only renaming the Intrinsics calls. But the helper is the least readable part of the method, and with it in place the comment has to explain behaviour the call site does not show. Wrapping isSuccessful in another local helper would put back the same indirection. Calling it inline is the simplest option. I'm not touching the rest of the flow. onFailure still clears the spinner first, builds the message with String.valueOf so a null message becomes "null", shows the snackbar through requireActivity, and logs through analyticsLogger.getValue() with the label "Interest Category". I'll only switch its URL reads and Intrinsics names the same way.

For edge cases, requireActivity still throws IllegalStateException if the fragment has detached by the time a non-2xx reply arrives, and the existing comment notes that. I'm not changing it. For 3xx replies, isSuccessful returns false, so they show the snackbar. That is the documented rule, so the comment and the code agree. The findCachedView lookup for the swipe layout is unchanged here. Other callbacks in the project use similar helpers, and those may need their own look, but this file only depends on the Retrofit Response and OkHttp Request accessors compiling against the versions in the build.

A test should pin down the following. A 2xx reply shows no snackbar and stops the spinner. A non-2xx reply, for example 500, shows save_failed once and also stops the spinner. onFailure stops the spinner, shows the snackbar, and calls logApiCallFailure with "Interest Category", the request URL string, and the throwable message, with a null message arriving as "null". The URL passed should equal call.request().url().toString().